The dialog content interface and its implementations use meaningless method names: both interface methods are called a(), and so are several listener callbacks. This makes the code hard to read and maintain. Give them descriptive names so each method's purpose is clear at call sites.

Today IContentManager declares View a(Dialog) for the body view and Object a() for the held value, and InputDialogContent implements both. The overload of one letter hides which call means what. The field comment on etContent even has to say that "a()" dereferences it without a check. I am renaming them to getContentView(Dialog) and getValue() rather than just adding descriptive aliases, because keeping the old names would leave two ways to call the same thing. Behaviour stays identical: getValue() still returns the EditText text, never the hint.

Since this is an interface rename, every implementer and caller has to follow. That includes ListDialogContent, SeekBarDialogContent, PickerDialogContent and their self-calls like SeekBarDialogContent.this.a(). The same goes for listener callbacks that use a/b names, such as onProgressChanged and onValueChange, and for the dialog code that calls these methods, which probably lives elsewhere and still needs a look. A compile is the main check. A test could confirm that getValue() returns the typed text, or an empty string when only a hint is set.